On the native goods detail screen, choosing "add to cart" in the buy popup fails. The chosen goods and count never reach the cart, and no success message appears. Adding from the detail page should put the selected count in the cart, the same way it works elsewhere.

The buy popup's addToCart callback in GoodsDetailActivity dismisses the popup and then casts mPresenter to SearchGoodsPresenter to call addGoodsToCart. A comment right above the call already points out that createPresenter returns a GoodsDetailPresenter. So the cast probably throws a ClassCastException at runtime once the popup has closed, and the cart request is never sent. The fix is to cast to GoodsDetailPresenter and call its addGoodsToCart with goodsInfo.getGoodsInfoId() and count. I still need to check that GoodsDetailPresenter actually has that method with a matching signature, and that the contract's view side handles the response. After the fix, the SearchGoodsPresenter import is no longer used and the outdated comment can go.

A test should open the detail page by its route. It should click add, then confirm in the popup, and check that the cart count rises by exactly one. It should also wait for the "加入购物车成功" toast.